The newsfeed journey tests leave two user flows untested. In the first, a carer opens the Newsfeed tile, likes a carers' choice item such as "Staff picnic", and taps it to read the full article. In the second, a carer opens "Policies and Procedures", opens an article such as "Carer of the month", sees its attachments listed, and downloads a PDF through the attachment's file link. These flows need end-to-end coverage so that a regression is caught: the like not reaching the server record, the article not opening, attachments missing, or the download not producing a real PDF on the device.

The test class already drives journeys through a shared harness. `host.signIn` lands on `MenuActivity`, `host.followTo` waits for the next activity, `host.waitUntil` polls, `AppHarness.texts` collects visible text, and `record(kind, id)` reads back server-side JSON. There is also a `row(library, title)` helper that finds a list row in a content library. Neither of the two journeys I need is covered yet. Both start at a menu tile, so I want a small private helper that signs in as the carer, waits for the tile title to appear, finds the `SmallModuleItem` whose shown text matches, and clicks its `contCard`. I expect `findShown` from the ui package to give me the shown view, and clicking the card rather than the item itself matches how a user taps it.

For J81 I open "Newsfeed", follow to `NewsfeedActivity`, and wait for "Staff picnic". Then I pick the child of `rvNewsfeed` whose texts contain that title. I only check children that are currently laid out, which is fine for a short seeded feed. A longer feed would need scrolling. I click `iconLike` on that row and poll the `carerschoice` record 952 until user 11 appears in `user_likes`. I'm inferring that the carer account maps to user 11 and that the seeded item's id is 952 from the fixtures. That mapping still needs a look before I rely on it. Then clicking the row should open `ContentCategoryDetailActivity` with the body "Bring the family, lunch is on us." That checks the carers' choice item routes to the generic article detail screen.

J84 goes through "Policies and Procedures" into `ContentCategoryActivity`, reuses `row` to open "Carer of the month", and waits for "Certificate" in the detail screen. That attachment title tells me the attachments section rendered. To reach the download button without guessing view ids inside an include, I read the activity's `binding` field through the `field` reflection helper. I take `contAttachments.list`, recover the `FileDownloadItemBinding` of the first child with `DataBindingUtil.getBinding`, and click `tvActionBtn`. This is sturdier than text matching, because the button label may be an icon or a localized string.

For the download itself, the assertion I care about is that a real PDF lands on disk, not that a button was pressed. I poll the app's external files directory for `DIRECTORY_DOWNLOADS` until some file's text starts with "%PDF". Using `listFiles().orEmpty()` handles the folder not existing yet. Checking the magic bytes instead of the file name guards against an error page or an empty file being saved under a .pdf name. One edge case is leftover files from an earlier run, which could make the check pass falsely. It is probably acceptable if the harness resets app storage between tests, but I should confirm that.

The new imports are `findShown`, `field`, the detail activity's binding class, `SmallModuleItem`, `Environment`, `DataBindingUtil`, and `FileDownloadItemBinding`. `TextView`, `View` and `RecyclerView` are presumably already imported, since the existing tests use them. The same goes for the local `texts(view)` helper used when filtering rows. Nothing in production code has to change, assuming the fixture server already serves item 952 and the attachment file.

The tests should pin down four things: the like reaches the server record, the carers' choice item opens its article text, the attachments list renders, and tapping the file link yields a file that really starts with the PDF header.